Every SharedPreferences access in AppUtils passes a bare 0 as the mode argument. This covers the "myData", "invoicedata" and "_invoice_app_review" stores. The literal is correct, but a reader has to know that 0 means private mode, and lint or reviewers flag it as a magic number. I want each of these calls to name the private mode explicitly, so the intent is obvious at the call site and consistent across the class. Behaviour must not change: same preference files, same keys, same defaults, and existing stored data stays readable.

AppUtils reads and writes three preference stores through context.getSharedPreferences. "myData" holds user and login fields such as email, name, uid, cardEncrypt, barCode, mobile, the FCM tokens and per-store JSON under id plus "_v2". "invoicedata" holds prize data, the prize version, the expire strings and times, main info and the ad id. "_invoice_app_review" holds the last review time. Every one of these calls passes the integer 0 as the mode. That works because 0 is the value of the private mode, but nothing at the call site says so, and in a class with this many calls the repeated bare number is easy to misread.

The fix is to replace each 0 with Context.MODE_PRIVATE. This is a readability change, not a behaviour change: the constant has the value 0, so every call resolves to exactly the same file with the same mode. I considered two alternatives. One is a private constant in AppUtils. The other is helper methods such as one returning the "myData" preferences, which would also remove the repeated file-name strings. Both are larger refactors that touch the shape of each method. The platform constant is the conventional spelling and needs nothing new in the class. Consolidating the file names can come later if wanted.

Context is already used as the parameter type throughout these methods, so it is imported and no new import is needed. I need to catch every occurrence in the file, including the one-line getters (getEmail, getName, getUid, getCardEncrypt, getBarCode, getMobile), the null-guarded ones (readPrizeData, getPrizeVersion, the expire and review-time getters and setters, saveMainInfo, getMainInfo), and the ones that assign a local SharedPreferences pref first (loadStoreInfo, saveFcmToken, saveFcmTokenLastPost, clearBarCode, saveLoginData, clearCardEncrypt, clearMobile, saveUserData, clearUserData, saveStoreData, getAdId, getSavedBarCode, getCardEncryptRaw, getFcmToken). Missing one would leave the file inconsistent, though it would not break anything.

Edge cases are minimal because the value is identical. The null checks on context in the invoicedata and review helpers stay exactly as they are. The long default strings in readPrizeData and getMainInfo must be left byte-for-byte untouched. Only the mode argument on those lines moves, so I will be careful that editing those long lines does not disturb the default literals. Keys and default values ("" for strings, 0 or 0L for numbers, null for the expire strings) stay the same.

Other classes in the project probably open the same preference files with a bare 0 too. I should search for getSharedPreferences across the codebase and decide whether to apply the same spelling there for consistency. That is optional, since mixed spelling does not change behaviour. Nothing else depends on this change.

For testing, the key thing to pin down is that reads and writes still land in the same stores. A round trip through a pair such as saveLoginData then getCardEncrypt, getBarCode and getMobile should return the saved values. So should saveExpireTime1 followed by getExpireTime1. Reading with a fresh context should return the documented defaults when nothing is stored. A check that data written by the previous build is still read back would confirm the file names and mode are unchanged.